The page-tab tracker in app.statistics is called `PageTracker2`, a name that says nothing about what it does. It should be renamed so the name conveys that it records which page tab a user was on. Every call site across the app must keep working with identical behaviour.

The tracker class is a lazily created singleton, synchronized on first access, that records a `PageTab` value such as RECENT_VISITOR, ME_TAB or REGISTER. In VisitorEntryHelper it is called only when the response errcode is 50056, and the comment there says every other code is left to handleResponseSimple. The "2" suffix gives no hint of purpose. I'm renaming the class to PageTabTracker, which matches its nested `PageTab` enum, and moving it to the new file name. This is a pure rename, with no wrapper or typealias left behind.

Each importer has to switch over. In Kotlin that is `PageTabTracker.instance`. Java callers such as UploadAvatarActivity go through `Companion.getInstance()`. The 50056 checks and the enum values stay exactly as they are. Other references, for example in reflection, proguard rules or strings, probably still need a search. A compile plus one recordPage test should confirm that behaviour is unchanged.